PushManager decides whether the app is in the foreground by reading the top activity of the most recent task. On newer Android versions that data is restricted and can be wrong, and an empty result makes the check crash. Push handling needs a reliable foreground check that does not crash.

Today isAppForeground calls getRunningTasks(1), takes element 0 without checking, and compares topActivity's package name with context.getPackageName(). getRunningTasks is deprecated, and on recent platforms it probably returns only the caller's own tasks, so the answer can't be trusted. An empty list throws on get(0). Tuning the task-based call further would keep a deprecated API at the center, so I'm switching to getRunningAppProcesses. That lets me ask the real question directly: is this app's process at foreground importance?

The loop returns true only when a process's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. A null list returns false. Matching on the package name means only the main process counts, not processes with a suffix like ":push". That is probably right, but callers running in a secondary process still need a look. TextUtils may no longer be used after this, so that import should be checked. A test should cover three cases: a null list gives false, a matching process at foreground importance gives true, and a matching process at background importance gives false.